The authentication session service now exposes the session state and the login-state stream through explicit getter functions, getSessionState() and getLoginStateObservable(), instead of properties. Every caller still reads them as properties and has to move to the getters without any change in behaviour.

ForterInfoCollector.connect subscribes to authenticationSessionService.loginStateObservable and observes it on the main thread. On each location event it reads authenticationSessionService.sessionState.unencryptedShopperId and passes it to forterSdk.setAccountUID. With the service's public surface becoming getSessionState() and getLoginStateObservable(), those property reads no longer match its API. This is probably an interface reshaping rather than a logic change, so I rename the accesses and keep everything else as is. The comments promise that a logout leaves the last account id alone and that location updates skip observeOn, and neither should change. The shopper id must still be read at event time through the getter, not captured once when connect runs.

The same rename is needed at every other caller: the Avro and JSON NAP event factories' shopperId getters, AnonymousShopperBehavior, the WebView cookie setup, and TokenRefreshTransformer. The project probably has more callers, which I still need to search for. A test should mock the service and check two things. First, a location emission calls getSessionState() at that moment and forwards the current unencryptedShopperId. Second, a login-state emission reaches onUserSessionChange on the main-thread scheduler.